Ad loads are treated as frequency-limited when no limiting rule applies. Even with no placement rules configured, every ad unit goes down the limited branch, on both the first load and the retry, and gets a modified ad unit id. Ads should only be treated as limited when a placement rule actually applies to them.

Right now the load path and the retry path in AdWrapper both set `limited` to the negation of `AdFrequencyController.getInstance().canShow(adUnitId)`. The naming misleads here. As I read it, `canShow` answers whether a placement rule holds for the unit, which really means "is this unit limited". When no rules are present, and probably nothing calls `updateRules` yet, `canShow` returns false. The negation then flags every unit as limited and sends it to the limited branch, where a prefix is put in front of `wrapper.params.adUnitId`. Renaming the controller method would be cleaner, but its other callers still need a look. So I'm taking the smaller step of dropping the negation at both call sites and adding a comment that spells out the real meaning.

Both sites have to change together, or the retry would disagree with the first load. Loading is also being fixed elsewhere at the same time: how `AdSourceManager.getSource` resolves sources, and which ids go into the `Options` in AdLoadManager. A test should pin down two cases on both paths. With no rules, the unit keeps its plain ad unit id and skips the limited branch. With a rule that matches, it takes the limited branch.